The base Bluetooth activity recognises incoming device frames (pole ID reply, start charge, charging parameters, stop charge, record count, record detail) by comparing two frame fields against literal hex strings such as "01"/"04" or "02"/"02". These bare codes are hard to read, easy to mistype, and can silently drift from the codes used to build outgoing requests elsewhere. I want these checks to use the project's shared, named protocol codes, so each command is defined once and the checks read as intent. Which frames are recognised must not change.

Each predicate in HdBtBaseActivity (isPoleId, isStartCharge, isCharging, isStopCharge, isOrderSum, isOrderDetail) runs TransTools.getFrameFormat on the raw bytes and compares nData[3] and nData[4] with hard-coded strings. Pole ID is "01"/"04", start charge "02"/"01", charging "04"/"02", stop charge "02"/"02", record sum "04"/"03", and record detail "04"/"04". Several pairs share the same value at index 3 and differ only at index 4. With bare literals, a wrong digit is easy to miss in review, and nothing ties these checks to the codes used when the same commands are sent.

The project already has BtConstant in cn.com.telvotec.bluetooth.constant. It probably holds paired names for each command: a CM_ name for the index-3 field and a PM_ name for the index-4 field, for example CM_GET_POLE_ID and PM_GET_POLE_ID, or CM_STOP_CHARGE and PM_STOP_CHARGE. I'll import that class and swap each literal for its named pair, keeping the same structure: constant.equals(nData[i]). That form stays null-tolerant on the frame side, as the literal form is today. I'm not adding a new lookup table or enum-based dispatcher. A plain substitution keeps the methods identical in shape and lets subclasses keep calling them unchanged. Because only this file changes, every needed name must already exist in BtConstant.

The main risk is a value mismatch. Each constant must be a String with exactly the same text the literal had, meaning two hex digits in the same format getFrameFormat produces. It also has to be the right pairing. The names need a careful look, above all for charging (CM_CHARGE_PARAMS/PM_CHARGE_PARAMS, expected "04"/"02") versus record sum and detail, and for start versus stop charge, which differ only at index 4. If a constant were an int or a byte, calling equals on it would not compile, so I'll confirm the declared types. Other behaviour, such as indexing nData directly without a length check, is unchanged by this substitution.

A test should feed each predicate a frame whose fields 3 and 4 carry its expected pair and assert true. It should also assert false for each sibling pair: start versus stop charge, and the three "04"-led frames against each other. That pins the mapping so a future edit to BtConstant that shifts a value shows up at once.